The preload manager's entry points are getting clearer names across the player, which other callers already use. The video view's pause handling still uses the old names, so it needs to follow. Going to background must still stop preloading, drop the current program's preload entry and reset the manager.

When the activity state becomes STATE_PAUSED, the view does three things on the MediaPreloadManager singleton, in order. It calls stopPreload. It calls clear with the program id from mPlaybackInfo, or null when there is no playback info. It then calls release. The manager's API is moving to names that say what each call does. The wrapper now calls onSurfaceCreate, getPreloadPlayer and onSurfaceDestroy, and the looper fields become sLooper and sLooperReady. I am assuming stopPreload maps to cancelPendingTasks and release maps to resetWrapper. I still need to check in the manager that each new method does what the old one did here.

I keep the same order and the same null-safe vid lookup, and I leave clear(vid) as it is. The existing comment about stopping, clearing and releasing still describes the intent, so it stays. This is a rename only, not a change to the pause logic, so I do not fold the three calls into one.

I should also search for any other callers still using the old names. A test should check that on pause the three calls happen in order, and that clear gets null when mPlaybackInfo is null.